After a Facebook logout, the manager still holds the previous user's profile and friends data, so stale information can leak into a later session or a different account. Logging out should wipe that data. Sharing through Messenger should also report its outcome the same way the share dialog does.

Right now `logout()` calls `LoginManager.getInstance().logOut()`, sets `isLoggedIn` to false and notifies `fbListener`. It never touches `loginUserInfo` or `loginFriendsInfo`. Anything that reads those fields after logout still gets the last user's data. I reset both to empty strings rather than null, so callers that probably treat them as strings don't need new null checks.

For sharing, the Messenger branch uses the static `MessageDialog.show(this.mainActivity, content)`. That fires the dialog with no callback attached, while the fallback goes through the `shareDialog` instance. I want to use a `messageDialog` instance instead, built like `shareDialog` with a callback manager and a result callback. That field and its setup have to be added where `shareDialog` is created. Tests should check that both info fields are empty after logout and that a Messenger share reaches the registered callback.